Print jobs sent to a Wi‑Fi printer sometimes never print. The job stays in the device's queue, but no connection is made and the queue is not drained until the next job arrives. This happens when a job is queued at the moment the previous batch finishes. Clearing a queue while a print is in progress, or dropping a job after a failed connect, can also crash or corrupt the per‑device queue. Every queued job should either print or be reported back to its listener, whichever thread queues it and whenever.

Today the enqueue path looks up or creates the device's list in mPrinterData and appends a PrinterObject (or stores testModel for device 19). It then reads mConnectStatus for the device and calls connect only if the device is not marked connected. The comment explains why: while connected, a drain is running, and that drain marks the device disconnected once the queue is empty. The drain in scheduleNextTask takes the device list, and if it is null or empty it sets mConnectStatus to false and disconnects. Otherwise it removes the head job and prints it. Separately, the flush iterates the list, notifies each listener and removes each entry. The connect‑failure branch for code -1 drops the first entry.

The lost job comes from a check‑then‑act race between the enqueue and the end of the drain. The drain can see an empty list. Before it writes false, an enqueue on another thread can add its job and still read the status as true, so it skips connect. The drain then marks the device disconnected and closes it, and the new job is stranded. The lists are probably plain ArrayLists. The flush iterating while the drain or the -1 branch removes from the same list can also throw ConcurrentModificationException or lose entries. The -1 branch also calls mPrinterData.get(deviceId) three times, so it has a size‑then‑remove gap of its own.

I want the "add job, read status" step on one side and the "see empty, write false" step on the other to be atomic with respect to each other. The device's own list is the natural monitor: all of these paths already hold it, and using it keeps devices independent of each other. A single global lock would serialise every printer for no gain. Making only mConnectStatus concurrent would not help, because the race spans two structures. So the enqueue captures `connected` inside the list's monitor. The drain does its emptiness check, status write and head removal inside it. The flush loop and the -1 removal also run under it. connect and printer.print stay outside the lock, so a slow print does not block enqueues. The listener callbacks in the flush do run under the lock. That is fine for re‑entry on the same thread, but a listener that enqueues from another thread would wait until the flush finishes.

mConnectingMap is touched from the enqueue thread and from connect callbacks, so it becomes a ConcurrentHashMap. That needs the import. Whether mConnectStatus, mPrinterData and mPrinterIdToType are already thread‑safe maps still needs a look. The list creation with put in the enqueue also races if two threads create a device's list at once, and I should check how that is guarded.

For edge cases, the drain can find no list at all. Then there is nothing to lock on, so I fall back to `this`, which keeps the same early‑return behaviour. Device 19 only sets testModel, but I keep that inside the lock too so the status read is consistent. Status is set to true somewhere outside these paths, probably in the connect callback. Its ordering relative to a pending enqueue still relies on mConnectingMap to stop a duplicate connect.

A test should drive a drain to its empty point and enqueue concurrently, many times over. It should assert that every job either prints or reaches its listener, and that a connect is issued whenever the drain marked the device disconnected after the add. It should also run a flush alongside a drain and alongside the -1 path, and assert there is no exception and that each job is removed exactly once.